The zap list view model builds its coroutine scope from helper calls whose names make it unclear which dispatcher or job it uses. It also gives screens no simple way to load a profile's first page of zaps or a later page. The scope should be a plain, readable coroutine scope, and both loads should be easy to call.

Right now `scope` comes from `n_2.a(xt.f.a().j(u0_2.a))`. I can't tell from those names what job or dispatcher that gives, so I'll spell it out as `CoroutineScope(Job() + Dispatchers.Main)`. The donation, registration and room view models are moving to `SupervisorJob() + Dispatchers.IO`. I'm choosing Main here because this model's work ends in `zapListLiveData`, `moreZapListLiveData` and `zapActionLiveData`. If the request classes set those with `value`, that must happen on the main thread. I still need to check how they post results. With a plain `Job`, one failed child cancels the whole scope, so I'll check whether the request code catches its own errors before I settle on that.

For loading, I'll add two suspend functions that hand this view model and the profile id to `GetAllZapListRequest` and `GetMoreZapListRequest` and call `load()`. A null page turns into "0", so callers can pass whatever cursor they have. I need to confirm both request classes take these arguments and that `load()` suspends. A test should check that a null page reaches the request as "0", and that first-page and later-page results go to their own LiveData.